The ticket list view model, and several neighbouring view models, refer to their reactive types and the event bus through short, cryptic names such as u_2, n_2, a_2, y_2, e_2 and c_2. Nobody can tell from reading the code what kind of stream a method returns or what the bus is, which makes reviews and changes error-prone. The class should declare the real library types: the RxJava stream types and the EventBus. Its public constructor and factory should take the bus under its real type. Behaviour must stay exactly as it is.

Today the ticket list view model imports lf.a_2, lf.e_2, lf.n_2, lf.u_2, lf.y_2 and wh.c_2, and every signature is written against them. The constructor starts a chain with u_2.r(() -> initTickets(tickets)) and schedules it on schedulers.io(). buildTicketItems returns y_2 built from n_2.E(tickets). addTickets goes through a_2.q, and selectTicket returns e_2 via a_2.r. The factory and the constructor take the bus as c_2. From how these names are used, the mapping is fairly clear. u_2 has static factories like s(...) and the zip-style N(...), so it is Single. n_2 turns a list into a stream and collects it with Z(), so it is Observable. a_2 wraps an action, so it is Completable. y_2 and e_2 are the source interfaces, SingleSource and CompletableSource. c_2 is the greenrobot EventBus.

The problem is only readability. The names say nothing about what they are, so a reader has to trace each use to know whether a method hands back a Single or a source interface. Sibling classes are moving the same way. The watcher view model and the solution search view model are switching to io.reactivex and org.greenrobot.eventbus.EventBus, and the impl class is moving from a bus.EventBus import to the greenrobot one. Keeping this file on the old names would leave it the odd one out.

I am keeping the change to type names and imports only. The operator calls on the streams (r, n, e, b, J, Z, s, x, z, w, t, N, B) are left untouched. Renaming them to what they probably are would mean guessing each operator, and a wrong guess would quietly change scheduling or error handling. Types are safer: a wrong mapping fails to compile rather than changing behaviour. I also keep the exact return types as they are now. Methods that return the source interface keep SingleSource or CompletableSource, and filterOutTicket keeps the concrete Single. Widening or narrowing those would change what callers can chain.

Some cases need care. filterOutTicket has two return paths, Single.s(...) for the empty or single-match case and Observable.E(...).Z() otherwise. Both must still type-check as Single, which they will if Z() yields a Single, as it probably does. selectTicket feeds the x(...) call in onAgentSelected, so its CompletableSource type has to match what that operator expects. loadItemsAfter just forwards buildTicketItems and must keep the same SingleSource element type. The constructor comment warns that tickets and currentTicket are only set inside the init chain. Nothing about that ordering changes, since the chain itself is untouched.

Other code has to follow. Anything that builds TicketListViewModelFactory or the view model directly must now pass an org.greenrobot.eventbus.EventBus. If c_2 really was that class, callers keep compiling as they are, but injection sites and test fakes still need a look. The other view models in this set get the same treatment. Some of them also need androidx.lifecycle.ViewModel and MutableLiveData, plus kotlin.Unit and the PublishSubject type in the impl.

A test should pin down that behaviour is unchanged. Build the view model with a list of tickets, a bus and a test scheduler provider. After the init chain runs, ticketItems should hold the current ticket flagged as selected along with the rest. onAgentSelected should swap the current ticket. addTickets should reload the items. loadTicketIds should put the current id at the end, as the documented example says: current A with [B, C] gives [B, C, A]. Beyond that, the main guard is that the module compiles with the new types.